The wallpaper detail screen refers to its contracts and argument classes through flat names like WallpaperDetailMVP$ViewProvidedOps. The WallpaperDetailMVP interface declares none of them, so these references don't resolve. The screen, presenter and setup-button callback should compile against a single WallpaperDetailMVP interface.

Right now SetupButtonCallbackImpl imports WallpaperDetailMVP$ViewProvidedOps and uses it as the type of the view it pulls from presenter.viewRef before calling showSetUpBtnLayout. The WallpaperDetailMVP interface itself is empty; its own comment says the $-named contracts live under it. Java can't import a nested type under a dollar-joined flat name, so this only holds together if those flat types really exist. The cleaner fix is to declare Arguments, PageArgument, ModelProvidedOps, PresenterModelOps, PresenterViewOps and ViewProvidedOps as real members of WallpaperDetailMVP and refer to them as WallpaperDetailMVP.ViewProvidedOps. Keeping separate top-level types with $ in their names would be the alternative, and it is the worse one.

In this class the change is just the import and the local variable's type. The behaviour stays the same: a null or collected view still throws inside the try, the exception is swallowed, and the tap does nothing. The presenter, the activity and the RecyclerMVP references need the same renaming. A test should check that an image tap calls showSetUpBtnLayout when a view is attached, and does nothing and throws no error when viewRef is null or has been cleared.